The portfolio page still opens the editor through the old edit-project preparer entry point, while the edit package now offers a single launcher for opening the edit page. The portfolio page should open the editor through that launcher, both from the overlay flow and from the settings-panel flow, so every caller enters the editor the same way and the old entry point can go away.

In PortfolioPageContext there are two places that hand an EditPageJumpData to EditProjectPreparer.prepare. The first passes fromFunction = 3, isDemo = false and useExtendWatermark = false, with a DispatchRunnable bound to this page context. It runs after the overlay is made visible and sent the SCALE event. The second runs only when current.settingsPanel is not null. It passes fromFunction = 0 and the page's own isDemo and useExtendWatermark flags, with a FileItemEditCallback wrapping the item and onFinish. When settingsPanel is null it just runs onFinish. The edit package now provides EditPageLauncher.openEditPage as the entry point for opening the edit page, so this file needs to stop depending on the preparer.

I'm keeping this a straight swap. The jump data, the callbacks and the overlay and settings-panel branching all stay the same, and only the call target and the import change. I am assuming openEditPage takes the same EditPageJumpData plus a callback of the same shape. I still need to confirm that both DispatchRunnable and FileItemEditCallback fit its parameter type. I also need to confirm it keeps the preparation work prepare used to do, and check whether other callers still use EditProjectPreparer. A test should check that both paths reach the editor with the right fromFunction and flags, and that the null-settings path only calls onFinish.